The answer-king presenter no longer matches the shared network client or the callback interface it uses. Its failure override, its success forwarding and its cancel call all use names those types do not have, so the build fails. Quiz answers must reach callers again, errors included.

AnswerKingPresenter implements NetworkClient.NetworkCallback and forwards to a caller callback. Right now it overrides onFailed, calls callback.onResult on success, and calls client.cancelRequests. The other loaders are moving to onFail on the network side and to ResultCallback2, whose methods are onSuccess and onError. NetworkClient now offers cancelAll, which cancels every call it queued through send and then clears that list. My job is to align the three names: override onFail, forward through callback.onSuccess(data, status), and cancel with client.cancelAll(). The failure path keeps calling onError with the message first and the code second. As the existing comment says, a null data object is still forwarded and the server message is still dropped. I keep that behaviour as it is.

The new loaders test drives requestAnswer twice on the same question. It should pin down that a right answer arrives with isRight and 50 gold, and that answering the same question again arrives as the error "这道题已经答过了".